Test comments in CalendarTest are prefixed with "J9", and one with "J9 and rule". The label is unclear to anyone reading the tests and adds nothing to the description. The comments should say only what each test checks, so they read plainly on their own.

In CalendarTest, the comments above calendarSection and calendarScreen begin with a "J9" tag. The first says the dashboard's calendar highlights an event's day, picking the day lists the event, and a tap opens it. The second says the calendar screen highlights only the coming year's events and a day lists its own. The prose already describes the behaviour under test. The tag is an unexplained reference, and "J9 and rule" is even less clear. So I drop the prefix and keep each sentence as it is.

I could expand the tag into a fuller explanation, but nothing in the file says what it refers to, so removing it is the honest option. Only comments change, so the test bodies and assertions stay exactly as they are, and no new test is needed. Other test files probably use the same tagging, and those still need a look so the comments stay consistent across the suite.